SponsorActivityInjector implements an unclear interface, jc.a_2, and only offers static setters. Callers therefore have to wire the activity's analytics tracker and presenter by hand. It should behave as a standard Dagger members injector, so injection works like the other activity and fragment injectors being moved over.

Right now SponsorActivityInjector implements jc.a_2<SponsorActivity>, and the interface's meaning is unclear. It holds no state. It exposes static methods such as injectAnalytics, which writes the package-private analyticsTracker field, and a matching presenter setter. Nothing in the class gathers the dependencies or applies them to an instance, so something outside it has to call each setter. I want it to implement dagger.MembersInjector<SponsorActivity>. That means holding a javax.inject.Provider for BannerController and one for SponsorPresenter, taking both in the constructor, and having injectMembers call the existing static setters with each provider's get().

I keep the static setters rather than inlining the field writes. Other code may call them directly, and the sibling injectors (Notes, Delegates, Badge, LoginFragment and others) follow the same pattern. Because the setters write the fields directly, the fields must stay non-private. Whatever constructs this injector, probably a component or module, needs a look so it passes the two providers in the right order. A test should check that injectMembers leaves both fields non-null and set to the values the providers return.